The discover screen in the main activity has a tab pager, but there is no way to browse the wedding articles ("资讯") there. Users should get an articles tab with category filter chips and a paged list. Tapping an article should open its web page.

MainActivity builds the discover pager from a `discover` fragment list and a `titles` list. These go into `MainFragmentAdapter` through its constructor and `setTitleList`, and then `TabLayout.setupWithViewPager` wires the pager to the tabs. Tabs come only from what is in those two lists. So an articles tab needs a new fragment that does the work: filter chips, paged loading, and opening an article in `WedRuleActivity` with its URL. Hooking it in here is just a matter of adding `MessageFragment` to `discover` and "资讯" to `titles`. Both happen before the pager gets the adapter, so the tab shows up when `setupWithViewPager` runs.

The adapter holds references to both lists, so appending after `setTitleList` should still work. The fragment and title have to go in at the same position so the labels match. A test should open the discover tab, select "资讯", and check the list loads and the chips render.